On finite maps, an entity that drifts past the 8-block margin on the far X or Z edge is pushed back far too hard, much harder than one the same distance past the near edge. The push should match the actual overshoot, so both edges behave the same.

In Entity2's border nudge, the max-side checks fire when posX exceeds getBorderWidthMax() + 8 (or posZ exceeds getBorderDepthMax() + 8). They then compute the overshoot as posX − max + 8 instead of posX − max − 8. The sign is wrong, so the computed overshoot is 16 larger than the real distance past the margin. An entity one block out on the east side gets a push sized for 17 blocks. The near side already adds f * 0.001 to motion, and I expect its overshoot to be correct. The fix is to subtract the margin in both max-side expressions. The strict > conditions, the float cast and the 0.001 factor stay as they are.

The test should pin the symmetry with the same offset on each side. On the 64-wide INDEV125 map, I place one item at −9 and one at 73, each one block past the margin. I zero motionX, run onEntityUpdate, and expect +0.001 and −0.001 within a small tolerance. Z uses the same expression, so it gets the same correction.